The class that fetches the remote list of bird sounds for search is still called WallpaperParseTask. Its list field is named wallpapers and its loop variables are named after weather. Nothing in it deals with wallpapers or weather. It loads BirdItem entries and fills AppState.selectedSounds and AppState.soundNames, which the remote search box needs. The misleading names make the splash screen, the search click handler and the tests hard to follow. I want the class and its members named for what they do, with behaviour left exactly as it is.

Today the task fetches text from the URL in params[0] and creates an empty list. It then parses a JSONArray and adds one BirdItem per JSONObject. A parse error is caught, so items read before the error stay in the list. If the fetch itself fails, the list stays null. In onPostExecute the task assigns the list to AppState.selectedSounds. It then builds AppState.soundNames at the same size, in the same order. When the list is null, selectedSounds becomes null first and size() then throws, which is logged. The behaviour is fine. The names are the problem. WallpaperParseTask, wallpapers, jsonWeathers and weather all describe things this code has never handled.

I'll rename the class to SearchListTask, since it supplies the data for the remote search box. The field becomes sounds, the array jsonItems and the loop variables sound. I'm keeping the field public and the constructor signature unchanged, because callers and tests reach task.sounds directly. The existing comments about null and partial lists stay accurate under the new names, so I only update the identifiers in them.

Every reference has to move together. SplashScreen imports the task and starts it with string 338. Its class comment mentions the wallpaper task and should say search list task. SearchClickListener imports it, starts it with string 185, and has a comment naming it. The Robolectric test class should become SearchListTaskTest. It should keep pinning down the three cases: a good list gives two items with key "a1" and second name "Tiziu". A bad body sets failed and keeps one item. A missing URL sets failed and leaves sounds null. Other uses of the old name probably exist elsewhere and still need a search.